The GL surface-processing classes have camera-sounding names. CameraDevice is really a single-input surface processor and CameraSession a dual-surface video processor. This misleads anyone reading the preview and video code. They should be renamed for what they do, consistently across the codebase, with no change in behaviour.

CameraDevice in the preview package is not a camera. It owns a GL handler and a renderer, tracks input surfaces and output surfaces keyed by PreviewSurfaceProvider, and has stopped and update(). CameraSession extends it to draw once both a primary and a secondary texture exist. The renderer types and the request type carry camera-flavoured names too: PreviewTextureHolder, VideoTextureHolder and CaptureRequestConfig. I am renaming this whole family together, to SurfaceProcessor, DualSurfaceProcessor, GlRenderer, DualGlRenderer and SurfaceRequest. Renaming only some of them would leave a confusing mix.

In SwitchRunnable the only effect is on imports and the casts in cases 8 and 10. Each case still sets stopped and calls update(), so the logic does not change. The same mechanical edit applies in TaskRunner, SurfaceReleaseConsumer and the tests. I still need to grep for any remaining references, including comments. The existing glProcessorSurfaces test should keep passing unchanged apart from the names, which confirms behaviour is preserved.